Several app-invoke deep links misbehave. The cancel-refund-detail action is missing from the group of actions in the first condition, so it is not handled like the other order and refund detail pages. Opening a goods detail with no jump URL crashes. A distribution goods-detail link with a missing or bad id opens a detail page for an invalid goods instead of the distribution goods list. A category link with a non-numeric id loses its search keyword. Each of these links should open a sensible page without crashing.

Near the top of the handler, a long chain of equality checks groups actions that share one treatment: order detail, refund list, default refund detail, shopping car, the distribution pages, and others. ACTION_CANCEL_REFUND_DETAIL is not in that chain, so it does not get the handling its siblings get. The fix is to add it next to ACTION_DEFAULT_REFUND_DETAIL. In the ACTION_GOODS_DETAIL branch, the code calls toString on action.jumpUrl without checking it. Any goods-detail action built without a jump URL throws, so I guard the ServerLogApi.LogFrom.JUMP.setFrom call with a null check. Navigation to gotoGoodsDetail still runs either way.

When the URI is parsed for distribution goods, a failed parse sets gi to -1, yet the action is still ACTION_DISTRIBUTE_GOODS_DETAIL. I choose the action from gi: a positive id opens the detail page, anything else opens ACTION_DISTRIBUTE_GOODSLIST. That is more useful than a detail page for a bogus id. I keep assigning goodsId, because the list probably ignores it. Whether the list action needs other fields still needs a look.

In the category case, categoryId is parsed before searchKey is read, so a NumberFormatException skips the search read. The catch also clears searchKey. I read the search parameter first, parse the id second, and stop resetting searchKey in the catch. A query with a search term but a bad id then keeps its keyword, and the code below falls through with categoryId -1. Tests should cover: cancel-refund-detail following the grouped path; goods detail with a null jumpUrl not throwing; distribution goods with a missing or zero id giving the list action; and a category URI with a non-numeric id keeping its search value.